DataView and SavedData know things their record stores will soon need: the worker progress, whether the sort order is unchanged, the formula field count, and whether spill files may be used. The stores cannot receive any of this today. They should be able to hold these values, so that later work can act on them without another round of plumbing.

BatchedRecordStore only gets progress as an argument to each of its steps. DataView has a progress object in hand when it updates worker progress, but it has nowhere on the store to pass it. I plan to add a private workerProgress field plus a package-private setter, and to write a Javadoc that says nothing reads it yet. That keeps the step signatures as they are, and it keeps anyone from thinking the field does anything yet. A constructor argument would mean touching every subclass's construction path. A setter keeps the change small and fits the existing setSequentialRecordNumbers.

The same pattern goes into the other stores. FormulaBatch gets sortOrderUnchanged and fieldCount. AbstractBatch2 gets usesSpillFiles, which is fed from the new usesSpillFiles() on ISavedData, so every implementer of that interface needs the method. DataView and SavedData probably need call sites that invoke these setters, and I still need to check those. Behaviour should not change, so a test should confirm that existing store operations give the same results whether or not the setters are called.